The render wrapper selects a scale type with bare numbers: 5 for portrait videos and 0 for landscape or square ones. Readers cannot tell what these mean. Use the player's named scale-type values instead, so the intent is readable and stays correct if the values are renumbered.

In RenderViewWrapper, when the video width and height are both positive, the code passes the size on to the wrapped renderView. It then calls setScaleType(5) if videoHeight > videoWidth and setScaleType(0) otherwise. Non-positive sizes are skipped, so the previous size and scale type stay in place. The comment only repeats the numbers. From the intent, 5 is probably the center-crop mode and 0 the default mode. VideoView already exposes named constants for these, SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_DEFAULT, though I still need to check that those are really 5 and 0.

I will import VideoView, pass its constants, and reword the comment to use the names. I prefer this to adding local constants in the wrapper, because a duplicate set could drift from the player's values. The branching and the rule that a square video counts as non-portrait stay the same. A test should check that a portrait size sets center crop, a landscape or square size sets default, and a zero or negative dimension changes nothing.